The generated custom view classes, such as TenantItemView_, probably no longer compile against newer Android SDKs, because declaring them as HasViews clashes with the framework's own findViewById. They need to build again while their child views are still bound after inflation.

Right now TenantItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.list_item_tenant once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. Passing itself is only legal because the class claims HasViews, whose findViewById(int) returning View is satisfied by the inherited View method. On newer SDKs that method is probably generic and final. If so, the subclass can neither override it nor satisfy the interface cleanly, and the class fails to compile.

Overriding findViewById is out, and so is stopping the HasViews declaration while still passing this, since notifyViewChanged needs a HasViews argument. So I drop HasViews from the implements clause and pass a small anonymous HasViews that delegates to TenantItemView_.this.findViewById. That needs an android.view.View import in files that lack one. The HasViews import stays because the adapter still uses it. onViewChanged should keep receiving a working lookup, so binding ought to behave as before. The same edit is needed in every generated view: ChatItemVoiceToView_, ChatFromItemView_, RcdView_, MeInfoView_, FindItemView_ and the rest. A test should inflate each view and check that its fields are bound to non-null child views.